The QR-rules test for the video solution screen picks subject, chapter and topic by finding each RecyclerView by id and forcing its layout before tapping a label. This ties the test to the screen's view ids and internals rather than to what the user sees. The test should pick the three entries the way a user does: wait until each label is on screen, then tap it.

Right now the test builds VideoSolutionActivity with the qrData extra. It then finds subjects_rcv, chapters_rcv and topics_rcv in turn, calls laidOut() on each, and taps "Physics", "Kinematics" and "Relative velocity". That forced layout is what the test relies on to put the rows on screen. The test depends on the layout's ids and on RecyclerView as the widget. It also assumes each list is already populated when laidOut() runs, with nothing checking that the row text is drawn. The test asserts nothing about the lists themselves, only the toast after "View Solution" and that no activity starts. So the lists are incidental and should be handled by visible text.

I'll loop over the three names. For each, I wait with waitUntil until the name is in screen.texts(), then tap it. Each level appears only after the previous tap, so waiting per name, not once up front, is the point. The RecyclerView and laidOut imports go, and texts is imported. The sibling ScanQRTest pick helper and the other screen tests move the same way, so I'm keeping this one consistent. The rest stays as is: the test should still pin that tapping "View Solution" on a topic with no solution shows no_solution_available and starts no activity.